The backup/restore screen is hard to follow because its names say the wrong things. The field that selects the dialog phase is called `lineCount`, though it counts no lines. The helper that every exit path uses is called `saveStage`, though it saves nothing and only returns to the menu. Parameters are named `i`, `j`, `obj` and `flag`, and some comments refer to `playTimes`, `restoreValue` and `state`, which do not match the code. I want names and comments that describe what the code does, consistent with the sibling archive and account-sync screens, with no change in behaviour.

Right now `BackupScreen` drives its whole flow from the inherited `lineCount` field. `setActive(true)` sets it and `step` to 0 and clears `failed`. `update` switches on it through cases 0 to 4, and `paint` draws the black background and message panel only when it equals 3. The class comment calls this selector `state`. Nothing about it is a line count. It is the dialog stage. The sibling screens (`ArchiveScreen`, `ArchiveScene`, `AccountSyncScreen`) use the same field for the same purpose, so the name is misleading everywhere it appears.

The fix is to rename the shared field to `stage` and update every read and write here: the reset in `setActive`, each transition to 1, 2, 3 and 4, the switch, and the check in `paint`. The field is not declared in this class, so it probably lives in `TextScrollPanel`. That means the rename has to land in the base class and in every subclass in one go, or the build breaks. I also need to search for any other subclass or caller that touches it. I am not going to add a screen-local field instead. Every subclass would then carry a duplicate of state the base class already owns.

`saveStage` is the second misleading name. The body only pushes the script command `stage 0 1` through `engine.pushScript`, and the comment says every exit path goes through it. I'll call it `goBackToMenu`. While I'm in it, `String.valueOf(0)` and `String.valueOf(1)` can become the literals "0" and "1". They produce the same strings, so the pushed script is unchanged.

The rest is small cleanup with no behaviour change:
- The constructor parameter `host` becomes `engine`, matching the field it feeds.
- `setActive(flag)` becomes `setActive(on)`, as in the sibling screens.
- In `paintMenu` and `isSelected`, `i` becomes `level`.
- In `paintSlot`, `i`, `obj` and `j` become `level`, `entry` and `index`. The `option` local is assigned but never read, so it goes, while `getListIndex(level)` is still called once.
- The `numberframe` sprite variable becomes `ascii`, after the asset it loads.
- The constructor comment should say `timestamps[n]`, since `paintSlot` reads `engine.timestamps`.
- The restore comment should say the int after the record bytes goes to `setTimeBase`.
- The explicit `(long)` cast on `in.readInt()` can go. `ArchiveScreen` already passes a long into `setTimeBase`, so the parameter is probably a long, and implicit widening sign-extends exactly like the cast.

There are a few edge cases I want to keep intact. The `continue` transitions in `update` must still re-enter the switch within the same call, so the waiting message paints before the blocking request on the next frame. In stage 1, the key-4 branch must still run before the key-5 check. In the restore response, the reads must keep their order: result boolean, length minus 4, record bytes, time base int, goods count. A negative time base must still arrive as the same negative long.

This is a pure rename, so a test should show identical behaviour:
- After `setActive(true)` from any stage, `stage`, `step` and `failed` are all reset.
- Pressing key 5 in stages 0 and 1 pushes exactly the `stage`, "0", "1" command and returns.
- Choosing a list entry in stage 3 sets `selectedSlot` to the index plus one, then moves to stage 4.
- `paint` takes its full-screen branch only at stage 3.
- A restore fed a mocked stream with a negative time-base int passes the same value to `setTimeBase` as before.
- The project compiles with no remaining references to `lineCount` or `saveStage`.